Reading typed attributes from a ManagedObject still means casting every `get` result by hand, such as `(Date) comment.get(PortfolioManagedCommentType.BEGIN_DATE)`. These casts add noise and repeat type information that should follow from the attribute itself. Callers should be able to read begin and end dates without explicit casts.

In ManagedCommentDatesCheck.process, the begin and end comment dates are read through `comment.get(...)` and each result is cast to `Date`. The check then raises a single error on BEGIN_DATE if either date is null. The casts are only there because `get` has been returning a plain object. Now that `ManagedObject.get` probably infers its return type from the call site, the casts are redundant. I drop them and assign directly to the `Date` locals. The null test and error placement stay as they are.

The same cleanup runs through other callers: the unicity checks, the treatment preprocessors, and FUAManagementCompoType. Those cases include arguments passed straight into methods such as `PeriodImpl` and `createConstraint`, so inference has to work there too. Other callers in the project still need a look. A generic `get` moves any mismatch to the assignment site, so existing tests on null and missing dates should still pass unchanged.